Several controls in the applet replot or misreport when they shouldn't. Dragging or keying the Riemann step slider redraws Riemann data even before that tab has been graphed. Pressing Graph on the derivative tab also marks the Riemann tab as graphed. The integral constant slider's key handler replots even when the G curve is not selected. Tracing derivative curves, or the integral function curve, can read the wrong data series. Each tab's sliders should act only once that tab has been graphed, and tracing should follow the curve it is meant to follow.

Right now `riemSliderMouseDragged` and `riemSliderKeyPressed` store the new `riemDeltaInterval` and then always call `createRiemData()` and `grapher.plotData()`. Nothing checks whether the Riemann tab has been graphed, so touching the slider early builds and draws Riemann rectangles the user never asked for. The interval should still be stored so a later Graph press picks it up. The data building and plotting, though, should run only when `riemHasBeenGraphed` is true. That matches how the integral slider handlers already check `intHasBeenGraphed`.

That flag is only useful if it is set correctly. In the Graph button's switch on `tabPanel.getSelectedIndex()`, case 1 sets `derivHasBeenGraphed` and then deliberately falls through into case 2, with a comment saying so. As a result, graphing derivatives also marks the Riemann tab as graphed, and the new guard would be defeated after any derivative plot. Ending case 1 with its own break and deleting that comment makes each tab own its flag.

`intCSliderKeyPressed` updates `intC` and its field whenever `intHasBeenGraphed` is true. I will also require `intGBox.isSelected()`, so keyboard changes to the constant do nothing while the G curve is not shown. The mouse-drag handler for the same slider probably needs the same condition, and I still need to check it. The `setDoubleText` call here now moves the caret to the start, so a long value shows its leading digits.

Tracing is the other half of this. In the derivative branch, ticking the function, first-derivative or second-derivative trace boxes records slots 3, 4 and 5 in `orderPlots`. It never puts `derivFuncTraceData`, `derivFuncDotTraceData` or `derivFuncDotDotTraceData` into `allData`. Those slots therefore keep whatever an earlier tab left there. Assigning each trace's data at the same point its slot is recorded keeps the two arrays in step. In the integral branch, the function trace writes `orderPlots` slot 3 and puts `intFuncTraceData` into `allData[3]`. I will move it to slot 4. Before I do, I need to confirm which series slot 3 belongs to on this tab, and that the `intHBox` trace that follows does not also claim slot 4.

A test should cover three things. First, moving the Riemann slider before any Graph press changes the interval but produces no Riemann plot. Second, pressing Graph on the derivative tab leaves `riemHasBeenGraphed` false. Third, keying the constant slider with G unticked leaves `intC` unchanged. For tracing, each ticked derivative trace should produce an `allData` entry at the index its `orderPlots` value names, and the integral function trace should read `intFuncTraceData` from slot 4. It is worth checking all three derivative boxes ticked together, and switching from another tab to make sure no stale series remains.